In the magazines grid, a magazine with no images can show the cover of a different magazine. This happens when its tile reuses a row that held an earlier item's picture, or one still loading. Such tiles should show no picture, so readers aren't misled about which cover belongs to which title.

Right now onBindViewHolder wraps loadImage(holder.ivImage, item.allImages[0]) in a try/catch. When allImages is empty, the index throws, the stack trace is logged, and nothing else happens. Holders are recycled, so the ImageView keeps whatever drawable the previous row left there. An image request for that previous row may also still be pending, and it would land later on the wrong tile. The comment even says the ImageView is not updated for this row.

The fix goes in the catch branch. I cancel any pending Picasso request on holder.ivImage and then set its drawable to null. Order doesn't matter: both calls run on the main thread, so an in-flight load could not fill the view in between. I'm assuming loadImage probably uses Picasso internally, so cancelRequest targets the right request. That still needs a check. The title handling already sets visibility on both branches for the same reuse reason, so this keeps the bind consistent. A test should bind an item that has an image, then rebind the same holder with an item that has an empty allImages, and assert the ImageView ends up with a null drawable.